When the audio view sits in the top third of the screen, its ruler popup is placed overlapping the view instead of below it. Also, if the view is detached while the popup is showing, the popup stays in the window manager and leaks. Both need fixing.

Right now, when `screenLocation[1]` is less than a third of `DeviceUtils.getScreenHeight()`, `windowParams.y` is set to the view's top plus only a third of `getMeasuredHeight()`. That puts the popup's top edge inside the view's own bounds, so it covers the view. I'll add the full measured height as well, so the popup starts a third of a height below the view's bottom. That mirrors the else branch, which keeps the same third-of-height gap above the view. The x calculation and the lower-screen branch stay the same.

Second, `onDetachedFromWindow` only calls super and logs. If `ruleView` is visible at that point, it was added through `mWindowManager` and is never removed, so it probably lingers or leaks the window. I'll check `ruleView.getVisibility() == View.VISIBLE`, set it to GONE, and call `mWindowManager.removeView`. This relies on visibility always tracking whether the view was added. That assumption is worth confirming wherever the popup is shown and hidden; otherwise `removeView` could throw.

A test should check two things. First, a view near the top places the popup below its bottom. Second, detaching while the popup is shown removes it from the window manager.